Two problems in the JS bridge helpers. First, in the three date/time picker methods, a date string that cannot be parsed sends a "date format error" result to the callback, but execution carries on, so a picker still opens and the callback may fire a second time. Second, the show-preloader call crashes when no loading dialog exists and never reports success or failure to the JS side. Each call should produce exactly one clear result.

In the three picker methods, the parse of the incoming date sits in a try/catch. The catch puts errorMsg "date format error" into mJSONObject, calls callback.onResult and prints the stack trace, but then falls through. The code goes on to build the Calendar, either from the current time or from whatever was set before the failure, and opens the picker. So the web page gets an error and then possibly a real selection. Returning right after the error callback in each of the three catch blocks stops this. I keep the existing error payload as it is.

The preloader method checks `mCenterLoadingDialog == null || !mCenterLoadingDialog.isShowing()` and then calls methods on the dialog in that same branch. A null dialog therefore leads straight to a NullPointerException. I split the condition: a null dialog gets its own early branch that reports result "error" with errorCode "-1" and returns. The show/update branches keep their current behavior, and after them I report result "ok", so the JS caller always hears back. Creating the dialog on the spot is an option, but it is probably made elsewhere with an activity context, so reporting the error is the smaller change. hidePreloader may need the same check; that still needs a look. Tests should cover three things: a bad date string gives exactly one callback and no picker; a null dialog gives the error payload and no crash; show and update each give "ok".